The search filter class used by the list screens is oddly named `SearchFilter2`. Its `sortKey` field is what every caller uses to pick the grouping column. This misleads anyone reading the adapters, since the purchase order adapter's comment already speaks of "groupBy". The type and field should be named for what they are, criteria and a grouping key, with grouping behaviour left unchanged.

Today `PurchaseOrderAdapter.setCursorAndFilter` takes a `SearchFilter2` and sets `groupByField` to the filter's `sortKey.column`. It falls back to "" when the filter is null, empty, or has an empty key. The fragments and loaders read that same field as a grouping column, and their comments call it the group key. The name `sortKey` is the cause of the confusion. It is a naming problem, not a behaviour bug. In `GrnOrderAdapter` the key does double duty: it both sorts by WBS and turns grouping on. I'm keeping that type `SortKey` nested under the renamed class and only renaming the field, so the comparator logic stays untouched.

The rename to `SearchCriteria` and `groupKey` has to reach every import, signature and field access together. That covers the adapters, `PurchaseOrderFragment` and its loader, `MaterialRequisitionLinesFragment`, and the listener interfaces (`onFilterChanged`, `onSearchConfigChanged`). The parcelable bundle keys stay as they are. The Parcelable implementation probably needs a look so that restored state still reads correctly. A test should confirm that null, empty, and empty-key criteria still give an empty `groupByField`, and that a set key yields its column.